The media report test still expects a picked photo to go to the server the moment it comes back from the system picker. The report tab now keeps the picked photo in a photo panel that sends only after a three-second hold on the send card. The test needs to follow that flow so it keeps covering the real behaviour.

Today the test taps "Отправить фотографии", checks that an ACTION_GET_CONTENT intent was fired, and feeds the image back through receiveResult. It then polls the backend for a post to v1/user_media_report.php. That polling assumes the upload starts as soon as the result arrives. With the photo panel (PhotoSendContent), the picked image is only held until the user confirms, so the loop would probably time out and the test would fail.

After delivering the result, I idle the main looper so the panel can recompose with the photo. I then assert that the hint "Удерживайте 3 секунды, чтобы отправить" is among the host texts, which pins down that the photo is staged and not sent. Next I click "Отправить фотографии" again. In this harness a click stands for the finished hold, so I don't simulate a timed press. The existing poll and the checks on the territory and the server answer stay as they are. I also update the doc comment to describe the panel step.